The frame editor's activity passes bare numbers to framework calls where named constants exist. It uses 0 as the parent id in the ConstraintSet connections that slide the toolbar, tools view, banner and ad container, a literal 21 for the API check before building the Play Store intent, and -1 as the colour picker's starting colour. Each one needs a comment or some outside knowledge to read, and a wrong number would look no different from a right one. The literals should go, while layout, transitions, intent flags and picker colour behave exactly as they do now.

The activity has two blocks that toggle the editor chrome with a ConstraintSet. Each clones rootLayout, clears one anchor per view and connects the opposite one, then calls TransitionManager.beginDelayedTransition before applyTo. In the hiding block the toolbar's bottom goes to the parent's top with a margin of 10, the tools view's top goes to the parent's bottom, the banner hangs below the tools view, and the ad container is pinned to the parent's bottom. The showing block reverses this. Every parent reference is the literal 0, and a comment has to explain that 0 means ConstraintSet.PARENT_ID.

The literals work but they are fragile. A 0 in the third argument of connect reads like a missing view id, and a reviewer can't tell a deliberate parent anchor from a typo without that comment. The same applies to the rate-app path, where Build.VERSION.SDK_INT is compared to 21 and a comment says FLAG_ACTIVITY_NEW_DOCUMENT exists from API 21. It also applies to the colour picker, where initialColor(-1) only means white if you read -1 as the ARGB int 0xFFFFFFFF.

I'll replace each literal with the constant that has the same value. ConstraintSet.PARENT_ID is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Color.WHITE is -1. Because the compiled values are identical, nothing changes at runtime: the toolbar still moves with margin 10, the ad container still swaps edges, the same flag branch is taken, and the picker opens on the same colour. I considered private named constants or reading the values from resources, but the framework constants already carry the meaning. Local names would only add a second source of truth. Once the call itself says PARENT_ID, I'll drop the sentence about id 0 and keep the explanation of clear-before-connect and transition ordering, since that still matters.

One edge case is the ConstraintSet calls whose anchor is another view, such as connecting the banner's top to toolsView.getId()'s bottom. Those should stay as they are; only the literal 0 targets mean the parent. The margin of 10 on the toolbar is a real dimension, not an enumerated value, so it stays a number. Color.WHITE needs the android.graphics.Color import in this file unless it is already there. The adapter classes already need that import for Color.TRANSPARENT, so I'll check this file's imports rather than assume. Build is clearly imported already, since SDK_INT is used.

The same cleanup is worth doing across the editor so the style is consistent. Zero colour filters and backgrounds in the frame, overlay and background adapters become Color.TRANSPARENT, with comments about "0 is transparent" reworded. Orientation 0 in the layout managers becomes HORIZONTAL. The FragmentPagerAdapter behaviour flag 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In the storage permission helper, the permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the bare request code uses the existing REQUEST_STORAGE field at both the request and the result check, so they can't drift apart.

There is little to test because behaviour shouldn't move. A useful check still pins the equivalences: PARENT_ID equals 0, LOLLIPOP equals 21, WHITE equals -1, and TRANSPARENT equals 0. An instrumented test that toggles the chrome both ways should leave the toolbar, tools view, banner and ad container with the same parent-relative anchors as before. The permission result handler should still grant on the code it sent and ignore any other code.